Several screens open MainActivity on a particular bottom-bar tab by putting a bare integer such as 0, 1, 2, 3 or 4 under the "index_home" key. Nobody can tell from the call site which tab is meant. If the tab order ever changes, every caller would need to be hunted down. Callers should name the tab they want so the intent is clear and stays in one place.

In the pay-result screen, both the back-to-home button and the R.id.m_btn_to_main click put 0 into "index_home" before launching MainActivity. The R.id.m_btn_to_order click puts 4 there, then reuses the same bundle with "type" set to 0 to open OrderListActivity. OrderPayActivity, OrderIntegralResultctivity, FloorUtil and TaskCenterAdapter use the same kind of literals (1 through 4). From the surrounding comments and targets, these appear to be the shop, the beautiful-say feed, doctors and the account page. Nothing ties the numbers to the tabs, so the meaning lives only in MainActivity's tab order.

I'll put named int constants on a BottomBarFragmentType holder in the bean package: INDEX_HOME, INDEX_JIAMEI_SHOP, INDEX_BEAUTIFUL_SAY, INDEX_DOCTOR and INDEX_ACCOUNT. Every caller then switches to these names. I'm not using an enum, because the bundle already carries an int and MainActivity probably reads it with getInt. Plain int constants leave the reading side alone. The values have to match the old literals exactly so behaviour doesn't change. Reusing the bundle for OrderListActivity also stays as it is. A test should check that each named constant equals its previous literal and that MainActivity lands on the matching tab.